The survey container fragments and the grid response list call pager, adapter and view members through short, unclear names such as c(), b(), e.b() and a bare J. This is hard to read, and the calls may not build or work against the support library's public API. They should use the public, documented methods so that page counting, page-change listening, keyboard hiding and list refreshes behave clearly and can be maintained.

GenericSurveyContainerFragment works out the last page index as the adapter's c() minus one, or 0 when there is no adapter. It registers its SurveyPageChangeListener through viewPager.b(...) and passes J, which is probably the fragment's root view, to InputUtilsKt.hideKeyboard. When it navigates to the list fragment it refreshes the adapter with adapter.e.b(). From how each call is used, c() is the page count, b() adds a page-change listener, J is the root view, and e.b() notifies observers that the data changed. So I'll replace each one with the public method that matches: getCount(), addOnPageChangeListener, getView(), and notifyDataSetChanged(). The behaviour should stay the same. The total stays 0 without an adapter, and the null check on getActivity() in hideKeyboard stays as it is.

The same pattern appears in GenericSurveyContainerFragmentMergedSection and in GridQuestionResponseList, so they get the same replacements. Other places that use these names still need a look. I'd rather use the public methods than keep relying on internal fields, because those are not a stable contract. One edge case is getView(), which can return null after the view is destroyed, so hideKeyboard has to handle a null view. A test should pin down that total equals the page count minus one, that the listener fires on page change, and that mode changes refresh the list.